The review-completion listener works against one- and two-letter Play Core and helper names: a single-letter listener interface with an `a` callback, an unparameterized `m` task, and an `e.l` null check. That makes its intent hard to read and keeps it out of step with the surrounding review and update code. It should use the public Play Core task API, with a typed completion callback and a clear null-parameter check, and still log success.

Right now `ReviewCompleteListener` implements `a<Void>` and overrides `a(m it)`. It calls `e.l(it, "it")`, which imports from `com.google.android.material.shape`, an unclear home for a null check. Then it logs "sukses" under the "review" tag. `ReviewFlowListener` is moving to `ReviewManager.launchReviewFlow`, which gives back a `Task<Void>` and wires this listener in through `addOnCompleteListener`. So this listener has to implement the public `OnCompleteListener<Void>` and override `onComplete(Task<Void>)`. If it doesn't, the sibling code won't compile against the named API.

I'll swap the check for `Intrinsics.checkNotNullParameter`, in keeping with the other files. I'll keep the singleton `INSTANCE`, the unused `ResultT` type parameter and the log line as they are, so behaviour doesn't change. The callback still logs success on any completion, whether or not the task succeeded. I'm leaving that alone here. A test should check that `onComplete` with a non-null task logs "sukses" under "review" and that a null argument throws.